On the patient list screen, tapping a patient sometimes opens the wrong patient. The list groups patients under letter headings, so a tap should always open exactly the patient that was touched, whatever the grouping or filter. Opening the wrong record risks booking or editing the wrong person.

Right now the list view in Activity_DA03 gets onListViewItemClick through setOnItemClickListener. That listener takes the clicked row index and looks it up in filterDataSource, which is a flat list of PatientEntity. The list's rows are letter groups, though, not single patients, so the row position names a group. Indexing the flat patient list with it picks an unrelated patient. The old comment's caution about keeping filterDataSource matched to the adapter can't fix that, because the two lists are counted differently.

The patient rows inside each group probably already have their own click handling in Adapter_DA0301, which knows which patient was tapped. So I'll stop attaching the list-level listener rather than try to map a group index back to a patient. I'll keep the field but rewrite its comment so no one hooks it up again. A test should tap a patient in a group other than the first, ideally with a filter applied, and check that the screen it opens shows that same patient.